The logging calls in TransactionHelper don't pass the class directly. They go through a lazily filled static Class field and a string lookup through Class.forName on the hard-coded name "se.elnolia.cello.pms.generic.TransactionHelper", and this expression is repeated at every call site. It is hard to read, and it breaks silently if the class is ever renamed or moved, because the string won't follow. The goal is for every log and trace call to name its own class directly, so the compiler checks the reference. The messages and log levels must stay exactly as they are.

Today every MessageLog call in TransactionHelper passes the same long expression as its source class. That covers the trace in the transaction-creation path, the info and traceError calls in the retry loop, and the traceError calls in commit, rollback and resource registration. It also covers the info call in sleep(). The expression checks whether the static field transactionHelperClass is null. If it is, it fills the field by calling classForName with the literal "se.elnolia.cello.pms.generic.TransactionHelper". The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is a package-visible mutable static, a helper method, and a fully qualified class name spelled out as a string eight times.

A Java class literal already does all of this. TransactionHelper.class resolves to the same Class object, is checked at compile time, and needs no caching field. So I replace each conditional with TransactionHelper.class and delete both transactionHelperClass and classForName. I don't want to keep the field and initialise it eagerly from the literal. That would still leave a mutable static with no purpose. Hoisting the lookup into a private constant isn't worth it either, because the literal is already short and costs nothing to repeat.

On behaviour, the first argument to MessageLog stays the same Class, and every message string and log level stays as it is. That holds for the "Cello_OMS txId = … , timeout = …" trace, the single "retrying" info on the first retry, and the various "failed" texts. The retry logic is untouched: noOfRetries, MAX_NO_OF_RETRIES, sleep() and the retry flag. The one theoretical difference is that the old path could throw NoClassDefFoundError if the name lookup failed. With a class literal that path cannot arise while TransactionHelper's own code is running, so nothing reachable is lost.

Before deleting the two members I need to confirm nothing else uses them. transactionHelperClass and classForName are package-visible statics, not private. Something else in the package could in principle read the field or call the helper, so I'll search the package for references before removing them. I expect none, but I haven't checked yet.

The same expression appears across the codebase. SystemFunctionsMoImpl, RestartNode, EnumInt and EthernetSwitchModulePortMoImpl each carry their own cached Class fields and their own classForName copy, so the same cleanup applies there. In the Ethernet port class, the class literals must be importable or in the same package, for example LagMo, VlanMo and String.class. The remaining files should be handled consistently rather than left half converted.

There is little new logic here to test. A useful check is that the class compiles without transactionHelperClass and classForName and that nothing else stops compiling because of their removal. A second check is that log output keeps the same source class as before. If a test can capture MessageLog output, it could drive the failure paths. Making commit throw TransactionRolledBackException or InactiveTransactionException, and making registerResource throw InactiveTransactionException, should produce traceError entries attributed to TransactionHelper with the unchanged message text. Likewise, a create that keeps being rolled back should produce one "retrying" info and, after MAX_NO_OF_RETRIES, the "Create transaction failed after retrying." error.